The phone number screen's presenter still refers to the entered-phone stream by its old name. The shared phone presenter base and its sibling presenters are moving to one naming, so this screen must follow. Otherwise it falls out of step and stops building.

This presenter reads `enteredPhone` in three places. It maps the stream through `isValidPhone` to drive `view.setButtonEnabled`. It reads `enteredPhone.current` to open phone verification after a successful result, right after `router.goBack()`. It also reads it in `submit` when calling `sendPhoneVerificationCode` with `true`. The login and registration phone presenters are switching to `phoneSubject`, so the base class probably exposes the stream under that name now. That base still needs a check to confirm `enteredPhone` is gone rather than kept as an alias. I would rather rename every use than add a local alias, since two names for one stream is exactly the drift being cleaned up.

Nothing in the logic should move. The button still follows every emission, progress is still hidden on each result, and errors still go to `showError`. This file already uses `subscribeObservable`, so only the field name changes here. A test should pin three things. Enablement tracks `isValidPhone`. `submit` sends the current value with `true`. A success calls `goBack` and then `openPhoneVerification` with the current phone.